In the timeline, the retweet/quote count area under a tweet ignores the "hide numbers" settings, so counts still appear even when the user has chosen to hide them for their own or other people's tweets. It also looks up cached counts by the wrong tweet id for retweets. Counts should respect the settings and match the tweet actually displayed.

Right now the RT area in TimelineRenderer reads complementary data from AppCache.sTweetComplementaryDataCache using status.id. It then takes retweetCount from that data, falling back to originalStatus.retweetCount, and quoteCount from the same data, falling back to 0. When the status is a retweet, status.id is probably the retweet wrapper, not the tweet whose numbers we show, so the lookup should use originalStatus.id. The area also never consults TPConfig.hideMyNumbers or TPConfig.hideOtherNumbers, which is why counts show through.

I'll decide which setting applies by comparing originalStatus.user?.id as a string with config.myUserId.value. That way a retweet of my own tweet counts as mine. When hiding applies, I force both counts to 0 instead of skipping the compose content. That keeps the layout unchanged, though it still needs a look whether a zero renders as blank. A null user falls back to the "other" setting. A test should pin down each setting toggled for own and foreign tweets, including retweets, and check that the cache is keyed on the original id.